When the 30-second rest countdown ends, the screen always reads out the next exercise's name. It does this even when the user has turned voice guidance off, so muted users still hear speech. This rest screen should also preview a different exercise in the routine. That means the swiss_33 entry, with its GIF and video, and swiss_28 as the previous exercise to announce when going back.

Right now, onFinish in the countdown always passes ejercicioName to ttsManager.initQueue and then moves on to the next activity. It never looks at the user's voice setting. The preference is probably the "voz" boolean in sharedPref. It probably defaults to true, and other places probably already use it to gate speech, though that still needs a check. The fix is to wrap only the speech call in that check, with true as the default. That way users who never touched the setting keep hearing the announcement. The progress reset and the jump to the next activity stay outside the check, so navigation works whether voice is on or off.

The same change also moves this pause to a new exercise. ejercicio0Name becomes swiss_28, and ejercicioName and ejercicioDesc become swiss_33. The GIF becomes swiss_33.gif and the video id becomes 7E11BbxvNGo. Several other pause screens get the same voice check and their own exercise reassignments. Any file comment that names the previewed exercise should be updated to match.

A test should pin down two things. With "voz" false, no TTS call happens at the end of the countdown, yet the next activity still starts. With the preference absent, the announcement still plays.